Comments across the data-binding classes refer to a method as "u()", but no method of that name is what readers will look for: the rebinding pass is executeBindings. The comments should name executeBindings so the dirty-flag explanations make sense without guesswork.

In this binding class, invalidateAll sets mDirtyFlags to 2 and setItem stores the item and then ORs in 1. The comments explain those bits in terms of "u()", meaning the pass that checks mask 3 and catches either bit. That pass is executeBindings, the standard rebind hook, so the old name only confuses anyone tracing why a flag matters. I am only rewording comments, so no behaviour changes: the flag values, the mask 3 and the ordering of the item store before the flag stay exactly as they are.

The same wording shows up in the other binding classes, such as the template, spinner, single-text, suggestion and info-item bindings. They need the same rename so the set stays consistent. After the rename some comment lines run long, so I rewrap them. Nothing here can be tested beyond making sure everything still compiles.